The date-time calculator's mode spinner listener still refers to the two panels by the binding names fragmentDateTimeADifference and fragmentDateTimeBAddSubtract. The layout's view-binding names are now layoutA and layoutB. The listener needs to match so that picking a mode shows the right panel again.

Right now onItemSelected shows the difference panel at position 0 and hides the add/subtract panel. Every other position does the reverse. It goes through ViewUtils.viewDifference and ViewUtils.hideView, using binding.fragmentDateTimeADifference and binding.fragmentDateTimeBAddSubtract. The generated binding now exposes these panels as layoutA and layoutB. That is probably the same shift that turned the duration fields into numberEditA through numberEditE, so the old fields no longer resolve. The fix is only to point at the current names. Difference maps to layoutA and add/subtract maps to layoutB, matching the "A" and "B" in the old names. The branching on pos and the preference update after it stay as they are.

I should check that layoutA really is the difference container and not the other way round. The new names carry no meaning, so a swap would compile fine and quietly show the wrong panel. A test should select position 0 and confirm the difference panel is visible and add/subtract is hidden. It should then select position 1 and any higher position and confirm the reverse.